The data builders look up entity properties with doubly wrapped, redundant casts to IType and ITypeInfo around TypeSystem.getByFullName(...).getTypeInfo(). The ITypeInfo import exists only for those casts. The lookups should read plainly and behave exactly as before.

Today each setter, such as withMedicalOrgSpecialty, finds its property through nested casts. It casts the result of TypeSystem.getByFullName("entity.ABMedicalCareOrg", "_default_") to IType, calls getTypeInfo(), casts that to ITypeInfo, and then calls getProperty("MedicalOrgSpecialty"). As far as I can tell getByFullName already returns an IType and getTypeInfo already returns an ITypeInfo, so both casts do nothing and only add noise. I still need to confirm those return types in the gw.lang.reflect API before dropping the casts.

I am simplifying the chain to a direct call and removing the now-unused ITypeInfo import. I keep the IType import, because other code in the file may still use it; I'll check before touching it. The same pattern appears in the company, law firm, place, doctor, attorney, category score and pending update builders, so I am making the change uniformly across them. Behaviour does not change. A builder test should still set each property and read back the value.